When the device rotates mid-game, the running activity has to survive. It should be the same activity, with the same game WebView still loaded. The SDK's third-party proxy also needs to receive the new configuration. If the activity is torn down and rebuilt, the game restarts or loses state.

The lifecycle test already waits until the SDK's gameController has a WebView, keeps a reference to it, and then pauses. Nothing yet exercises an orientation change. I want the test to show that a rotation keeps the activity instance and the WebView as they are, and that the configuration reaches sdk.third.proxy. The main activity probably has to declare that it handles configuration changes itself and forward onConfigurationChanged to the proxy. Both of those still need a look.

For the test, I swap in a QuickProxy that records the Configuration it receives. I copy the activity's current configuration, set its orientation to landscape, and apply it through the controller's configurationChange. After that I assert that c.get() is the same MainActivity and that getWebView() returns the same WebView. I also assert that the recorded orientation is landscape. The check runs before ShadowLog.clear() and pause, so the rest of the lifecycle flow runs unchanged afterwards.